Two problems in CodeModifier. The source file's input stream is never closed after its contents are read, so file handles leak. Also, when a referenced capture group did not participate in the match, the group reference is not substituted. It should be replaced by an empty string.

The method reads the source file by passing a freshly constructed FileInputStream straight into GetBody. Nothing keeps a reference to that stream, so it is never closed. If this runs over many files, handles pile up. On some platforms the open handle can also block later writes or deletes of that file. I'll hold the stream in a local variable, read it inside try, and close it in finally, so it is released even if GetBody throws.

In the group-reference loop, the code resolves the index in gs1 to contentMatcher.group(idx). appendReplacement is called only when that group is non-null. Skipping the call leaves the reference text in the region that appendTail or the next append copies through. As a result, a literal reference like the one the pattern matched survives in the output. I'll always call appendReplacement and pass an empty string when the group is null. Tests should check that an optional group that does not match yields nothing, that a matched group is still escaped and substituted, and that repeated calls do not leave the source file locked.